In the community list click handler, the selected item is held in a one-letter parameter named `t`. That hides that it is a community, not a city, and makes the handler easy to misread next to the city-selection code. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Inside the `RecyclerViewItemListener<CityBean.City>` for the community list, `onClick` receives a `CityBean.City` called `t`. It posts that object to `BindHouseFragment`'s handler with `what` set to `TYPE_COMMUNITY`. It then builds a `HouseListFragment` from `t.id` and `t.name` and stacks it on top. Because the type is `CityBean.City`, the only hint that this object is a community is the message type and the comments. A generic name like `t` makes that harder to see, especially since the city path probably uses the same bean type.

I'm renaming the parameter to `community` and updating its three uses: `msg.obj`, the `id` argument and the `name` argument. A wider rename or a separate community type would touch the adapter and bean classes, and that goes beyond what's needed here. This is a pure rename inside one anonymous method, so no other code has to change. Nothing new needs testing. Any check that tapping a community sends a `TYPE_COMMUNITY` message and opens the house list with that id and name should still pass.